In the game canvas, the boolean field that records a game left in progress is named `scoreSaved`, yet its own comment says "game left in progress". The flag is set when the canvas is hidden during play or the player returns to the menu mid-game, and it decides whether "continue" resumes the live game or reloads from stored progress. The name points readers toward score persistence, which makes the resume logic hard to follow and easy to break. Please give the flag a name that matches what it means, with no change in behaviour.

Right now `scoreSaved` is set to true in two places. One is `hideNotify` when `screenState` is 0. The other is the menu branch that also sets `hasSavedGame`, `musicRestart` and `needRedraw`. It is cleared when a new game starts (menu case 0) and on the screens for cases 8, 9 (when not in `levelIntro`) and 10. It is read twice. In the continue branch (menu case 1), when it is false, `level` and `score` are restored from `progressData`. In the transition code, when `frameCounter` reaches 20, a false value means `loadLevel()` runs; a true value sets `screenState` back to 0 and the paused board is used as it is.

So the flag really means "a game is suspended in memory and can be resumed directly". `hasSavedGame` is the separate flag that says any resumable game exists. The current name hints that a score was written to storage. That reading is wrong, and it makes the `!scoreSaved` checks read backwards: the code reloads from `progressData` when the score was not "saved", which only makes sense once you know the flag means paused. The field comment already says "game left in progress", so the name is the thing that is off.

I will rename it to `gamePaused` and keep the comment. I considered merging it into `hasSavedGame`, but the two flags have different lifetimes. Case 9 clears the pause flag without touching `hasSavedGame`. The continue path also needs `hasSavedGame` true while the pause flag is false, which is exactly the restore-from-progress case. Merging them would change behaviour, so a plain rename is the right scope. Inverting the flag to something like `levelNeedsLoad` would flip every assignment and condition. That adds risk for little gain, so I keep the polarity as it is.

Every assignment and both reads move to the new name with the same values and the same conditions. The field is private, so nothing outside this class can refer to it. I should still search the project for any remaining mention of `scoreSaved`, such as a comment or debug output, to make sure it is fully gone. The field initializer stays defaulted. I am not changing `prizeAwarded`, `firstTransition` or the other flags nearby.

Since this is a pure rename, a test should pin the existing behaviour. First: hide the canvas during play, choose continue, and the game resumes without `loadLevel` running, with `level` and `score` unchanged. Second: after a path that clears the flag but leaves `hasSavedGame` true, such as the case-9 screen, continue restores `level` and `score` from `progressData` and loads the level. Third: starting a new game resets both flags, so the level loads fresh.